The route detail header menu, and several other screens, start their background work through helper calls whose names are unclear, `bb.n_2.j0` and `androidx.activity.l_2.u`. Those calls also pass bare arguments (`null`, `0`, `3`) that say nothing about their meaning. Nobody reading the menu listener can tell which scope the work runs in, what context it uses or how it starts. We want every such launch to state plainly that it runs in the view model's own scope with the default context and start. Behaviour must stay the same.

In `RouteDetailMenuListener`, the header action has two ways to start work. When `galdeBexState` holds nothing and the base parameter has a Zenrin POI, it launches `ZenrinPoiGaldeBexLoader`. If there is no Zenrin POI, it sends `NoGaldeBex` instead. When a `GaldeBexInfo` is present, it takes its `index` and launches `GaldeBexIndexLoader`. Both launches go through `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, block, 3)`. I read `u` as probably giving the view model's coroutine scope and `j0` as probably a launch helper. The trailing `3` looks like a mask that leaves both context and start at their defaults. None of that shows at the call site, and the same pattern appears in other listeners, bindings and lambdas.

I will call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am writing those values out rather than relying on a defaults helper. The point is to make the scope, context and start visible where the work begins, and another helper with a mask would only hide them again. Every file that uses this pattern gets the same rewrite and the same four imports, so the call reads the same everywhere.

The branching must not change. `NoGaldeBex` is still sent only when there is no Zenrin POI, and the index loader still runs only when `galdeBex` is non-null. Tests should check three things. Each loader is launched in the view model's scope and is cancelled when the view model is cleared. The right loader runs in each `galdeBexState` case. The index passed to `GaldeBexIndexLoader` matches the stored `GaldeBexInfo`.